The suggestion screen sends its feedback request with the bare numbers 9 and 10012 as the service type and key. Nobody reading the call can tell what they mean, and they can drift from how the service layer reads them. Every request should use named, shared values instead.

SuggestionAct builds a ServiceTask from the suggestion URL, the email and suggestion parameters, the integers 9 and 10012, and sendSuggestHandler. It then queues the task with ServiceManager. The same pattern of literal pairs appears across the app: 8/10011 for banners, 10/10013 for login, 16/10018 for update checks. Each pair is probably matched by number somewhere in the service or parsing layer, so a typo at one call site would go unnoticed.

I'm swapping the literals for named constants from a shared ServiceConstants class, here GET_SUGGESTION and GET_SUGGESTION_LIST. I'm not adding local fields in each activity, because that would only scatter the numbers again. Other screens get the same treatment. The main risk is that a constant does not equal the number it replaces; I still need to check that these two resolve to 9 and 10012. A simple test should assert those values so the request sent and the handling of its reply stay unchanged.